The capture configuration's public options have names that don't match what they do. The value documented as the number of seconds the face must hold still is called "threshold min". The value documented as the number of seconds before capture times out is called "sharpness threshold". Integrators setting these through the builder are misled into thinking they tune image quality thresholds. The options should carry names that say what they mean: a hold-still duration and a timeout, both in seconds. Their behaviour, defaults and parcelling should stay the same.

Today CaptureConfiguration keeps two nullable Floats, thresholdMin and sharpnessThreshold. Each has a getter, a builder setter that takes "seconds", and a slot in the parcel written right after the BaseConfiguration fields and before detectOcclusion. The Javadoc already gives the real meaning. One value is how long the face must hold still, with null meaning the screen's default. The other is how long before capture times out, with null meaning the app sets no limit. The names seem to come from the activity's hook methods, getThresholdMin and getSharpnessThreshold in FaceCaptureActivity. They are not about any sharpness check. That mismatch is the whole problem.

I'll rename the fields, getters and builder setters to holdStillDuration and timeout. I'll keep the Float type, the null semantics, and the order of writeValue/readValue. That way the parcel layout is unchanged and the write and read paths stay in step. I won't rename the protected overrides in FaceCaptureActivity in this pass. Those are part of the BaseFaceActivity contract and reach further. Instead, their bodies will call the new getters. getThresholdMin still falls back to 1.5 when the configured value is null, and getSharpnessThreshold still passes the timeout through as-is, null included. The builder methods are public API, so any other callers of the old names need to be found across the project and updated. Renaming breaks source compatibility for integrators; that's the price of the clearer names.

In the same spirit, SdkSettings' deviceOrientationData LiveData carries the header/footer customization JSON, not orientation. It becomes customizationData, and SettingsTest follows. A test should build a configuration with both values set and round-trip it through a Parcel. It should then check that the getters return the same values, including null. It should also check that the activity falls back to 1.5 for a null hold-still duration.